The lesson-wait screen still calls the cache, file and message helpers by names that no longer match the consolidated helpers the rest of the app is moving to. It should go on reading the cached upcoming-lesson data, find already downloaded courseware PDFs instead of fetching them again, and tell the user when the courseware is missing, all through the unified helpers.

Right now `loadCachedData` reads "waitBean" through `CacheManager`'s `get`. The PDF open path builds `cacheFileName` the same way `downloadPdf` does and checks `FileUtils.exists` before opening the local copy. A missing URL reports "您要访问的课件不存在！" through `AppContext.showMessage`. The other call sites are moving to `CacheManager.getInstance(...)`, `FileUtils.isFileExist` and `AppContext.showToast`, so this fragment needs the same treatment to stay in line with them. I don't want to keep old aliases alive; the aim is one name per helper.

The writer callback stores `fragment.waitBean` under the key "waitBean" through `getInstance(...).put`. So the reader has to use the same instance and the same key, through `readObject`. I should check that `readObject` returns null on a miss, which the existing null check depends on. `isFileExist` returns false for an empty path, but `pdfPath` plus a file name is never empty, so the check behaves as before. A test should cover three things: the waitBean round trip from cache, a PDF that is already downloaded opening without a second download, and the toast shown for missing courseware.